Across several activities, including the cancel-order-reason screen, the private setup helpers in initEvents carry names that have nothing to do with their bodies. A method called initSwipeBack sets the title bar, applyNavigationBarColor builds the list, and disableAutofill fires the network request. Anyone reading or debugging these screens is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In CancelOrderReasonActivity, initEvents calls three private helpers, and none of them does what its name says. initSwipeBack only sets the title text "取消原因" and a left-image click that finishes the activity with an animation. applyNavigationBarColor attaches a LinearLayoutManager and a CancelOrderReasonAdapter to rvData. disableAutofill builds a map of uid and token from PrefsUtils and makes the request. I'll rename them to initTitleBar, initRecyclerView and loadCancelReasons. Their bodies and the order of calls stay exactly as they are. The title-bar helper still runs first, before the input counter and the length filter. The list and the load still run after the text watcher.

The same misleading trio appears in many other activities, so I'm renaming those at the same time. Their bodies differ, so the new names have to match each body, not follow one fixed scheme. AddInvoiceMessageActivity needs particular care: its initSwipeBack sets up the input watchers, and applyNavigationBarColor is the title bar. These are private methods, so nothing outside each class should call them. I still need a compile check across the project to catch anything I missed. The existing behaviour on these screens is the test. No new test is needed beyond confirming that each screen still shows its title, its list and its loaded data.